When the OGNL report generator is told to start writing data rows above the template's key row (the row holding expressions such as "parent.name"), the output sheet keeps that key row. Raw expressions leak into the report. The key row should be removed wherever the data rows go.

The existing test covers the usual layout. There, data rows are written at or below the key row and the key row disappears from the sheet. When I move the start row above the key row with setStartRow(2), the key row is probably still looked up or removed at its original index. Inserting data rows above it pushes it down by the number of inserted rows. So the removal either misses it or hits a data row, and "parent.name" survives in the output. Rather than reject such start rows, I want the removal to follow the key row's current position, shifted by however many rows went in above it.

The case where rows go below the key row must behave exactly as before, and the current assertions in the test already pin that. I'll add a second run in the same test, writing "above.xls" with start row 2. It should check that "Book Shop" lands in cell (1,2) and "Head Office" in cell (1,3), and that findCell("parent.name") returns null, so no "parent.name" remains anywhere in the sheet.